When two message cards are bound one after the other, for example when the reader swipes to the next page or a thread shows its next message, each card's phishing check does not reliably look at its own links. The links a card collects are kept in a list that every card shares. One card's bind clears what another card's check is still using, or adds to it. As a result a harmless message can get the phishing banner, or a phishing message can lose it. Each card should check only the links in its own body.

Today `MessageDetailViewModel` keeps `extractedAddresses` as a static `ArrayList`, so every instance shares it. `bindMessageState` empties it. `extractAddresses` appends matches without duplicates and returns that same list, not a copy. The list handed to the executor for the phishing check is this same shared object. Suppose one card binds and starts its scan, and then the next card binds. The second bind clears the list the first check is about to send and fills it with the second body's links. The first card may then check the wrong URLs, and the second card may inherit links it never contained. The documentation around these members even describes the shared, growing behaviour.

The fix is to make the list belong to the instance and make `extractAddresses` an instance method. Each card's model then owns its links from `bindMessageState` onward. Copying the list before handing it to the executor would also help, but that only covers the executor. The shared list would still be wiped by another card's bind while a card is between its body scan and its attached-message scans, and the list is meant to grow across exactly those calls. Giving each instance its own list is the simpler and fuller fix. I still need to find any other callers of the static `extractAddresses` and change them to call it through a model.

There is a second thing to fix in the same stream. `loadSenderPolicy` and `loadDomainPolicy` both post a `SYNC` result on the shared results channel so the card reconsiders its AI button and menu. If that channel delivers posted values lazily, a policy `SYNC` landing near the `ISIT_PHISHING` result could crowd it out before the card sees it. That is probably why a banner can go missing intermittently. Either way, a policy load is not an operation result. I'll give the model a separate `policiesLoaded` LiveData and have both loaders post `true` to it. In `ExpandedViewHolder`, the `SYNC` branch keeps only `showMenuItems()`. The bind path observes `policiesLoaded` and reruns `updateItemVisibility()` and `updateAiAssistantVisibility()` when it fires, so those decisions still get a second pass after bind.

Some edge cases still hold. A null body still makes `Pattern.matcher` throw `NullPointerException`; that is unchanged, and the comment should keep saying so. Duplicates within one card are still skipped. The list still grows across a card's body scan and its attached-message scans until the next `bindMessageState`, so "since the last bind" still holds, now scoped to one card.

For the test, the existing helper that opens a message inlines the syncing of folders, the inbox and the message's content inside an `off(...)` block. I'll pull that out into `synced(uid)` so a new test can sync two delivered messages without opening either one through the UI. The test registers `evil.test` as a phishing host. It delivers one message whose body links to a host under it and one whose body links elsewhere. Then, for each card in turn, it does what `ExpandedViewHolder.bind` does: it builds a fresh model from the component, observes its results for `ISIT_PHISHING`, calls `bindMessageState` with that card's id and body, and calls `scanEmlForMessages`.

The test should assert that the collected banner list equals exactly the bad body. It waits for the first banner and then settles, so a late banner on the safe card is also caught. Requiring an exact match catches both failure modes of the shared list: the bad card losing its link, and the safe card picking one up. Binding the bad card first and the safe card second is the order that makes the second bind clear the first card's pending list.